The draft picker bottom sheet still leans on unreadable calls. It sets `refreshLayout.F` and calls `refreshLayout.v(...)` to configure paging. It overrides BaseDialog hooks and fields, `getStyleId` and `heightRatio`, that no longer match the names the base class uses across our dialogs. It also goes through an old API/scheduler pairing. Bring it in line with the other selection dialogs so it keeps opening as a bottom sheet, pages drafts on scroll, and stays maintainable.

SelectDraftDialog currently overrides `getStyleId` and sets `heightRatio = 0.8`, while its sibling dialogs (SelectCorporationDialog, TopicDraftDialog, TargetStockDialog, TargetPointDialog) are being moved to `getDialogStyle` and `heightScale`. If the hook name no longer matches the one BaseDialog calls, the share_dialog_style would quietly stop applying. Likewise, the 0.8 sizing would be lost. So I rename both to match, keep `margin = 0`, and keep bottom gravity. The refresh setup uses the opaque `F` field and `v(...)` method. Given how the other dialogs map these, `F = false` means `setEnableRefresh(false)` and `v` is `setOnLoadMoreListener`. SelectDraftRefreshListener therefore probably needs to implement OnLoadMoreListener's `onLoadMore(RefreshLayout)` instead of the obscure interface, and that still needs checking.

For loading, I replace `applySchedulers(...).c(...)` with `applyHeaders(...).subscribe(...)` and call `listOpinionsByState("draft", page, 20)` in place of `getPointList`. This is the same pattern the other dialogs adopt, rather than inventing a separate wrapper. The state stays "draft" and the page size stays 20, so paging behaviour should not shift. A test should check that the dialog gets the bottom-sheet style and 0.8 height scale, that pull-to-refresh is disabled, and that load-more requests drafts 20 per page.